Our hand-maintained data binding classes for fragment_top_wa and several other layouts look up their layout ids through AppStrings.LayoutIds. They should instead use the layout resource ids the build generates for the com.telnono.lib.binding package. This keeps the ids the binding factories pass to bind and inflateInternal in step with the actual layout resources, so they no longer depend on a separate table that has to be kept in sync by hand. The aim is consistent, resource-backed ids across every binding class.

Today FragmentTopWaBinding imports com.telnono.lib.binding.AppStrings. Its deprecated bindWithComponent and both inflateWithComponent overloads pass AppStrings.LayoutIds.fragment_top_wa to bind and inflateInternal. That id decides which layout is inflated and which binding gets built, and the result is then cast to FragmentTopWaBinding. If the hand-kept constant ever drifts from the real resource, the cast or the inflation fails at runtime. The natural source of truth is the generated R class, which I expect is com.telnono.lib.binding.R.

The fix is to swap the import for com.telnono.lib.binding.R and reference R.layout.fragment_top_wa at each call site. I'm not keeping AppStrings as a thin alias that points at R. Every sibling binding needs the same swap anyway: ScanQrBinding, ParentChildBinding, ShareBindingBase, FragmentTopWalletBinding, FragmentTopNewWalletBinding and others. One consistent reference is simpler than two layers of constants. Everything else in each call stays as it is: the null-parent, non-attaching overload, the cast, and the component argument.

Before I'm done, I still need to check that R in that package really exposes layout entries with these exact names. I also need to check whether anything else still uses AppStrings.LayoutIds, which might let it be removed later. A test should inflate each binding through these deprecated factories and assert it returns the expected binding type without a ClassCastException. It should also confirm that the root view is detached when no parent is passed.